The customer query list item in AdapterCustomerQueryLayout is scaled against a hard-coded 1080x1920 base instead of the ActivityBase size the other adapters use. On screens that differ from that base, the rows come out mis-sized next to the rest of the UI. The rows should follow the same screen size as everything else.

Right now getView in AdapterCustomerQueryLayout inflates layout_custormer_query_item through ViewTool.inflateLayoutPixels with literal 1080 and 1920. The comment above that call says this departs from the ActivityBase size the other adapters use. The same hard-coded pair shows up in several sibling adapters: the home gallery, the home news list, commission, message ticket and message remind. So the fix belongs across all of them, not in this file alone. I'll pass ActivityBase.width and ActivityBase.height, import ActivityBase, and drop the now-wrong comment.

I could add a per-adapter constant, but that keeps the drift. Reading ActivityBase's fields ties every list to one value. One edge case still needs a look: whether ActivityBase.width and height are always set before any adapter inflates a row. If they could be zero, scaling would break. A test should inflate a row on a non-1080x1920 screen and check that its pixel sizes match an activity layout scaled the same way.